The launcher spells out the unpacker's failure codes as bare numbers, such as 1 to 10 for the specific errors and 12 for a user stop. It also spells out the name of the temporary unpacking folder as a literal string. These values belong to the unpacker, and the launcher only repeats them. If the unpacker ever renumbers a code or renames the folder, the launcher will quietly show the wrong message, miss a stop, or fail to clean up after an interrupted unpacking. The launcher should refer to the unpacker's own definitions so the two cannot drift apart.

Three places in the launcher depend on the unpacker's values. The first is the result handler, which treats `job.failure.code == 12` as a user stop and shows `T_STOPPED`. The second is `describe`, which switches on the literal values 1 through 10 to pick messages from `E_NOT_ZIP` to `E_READ_ONLY`, and sends every other code to `E_IO`. The third is the cleanup of an interrupted unpacking, which builds the path `new File(folder, ".unpacking")` before calling `Unpacker.clean`. Each of these copies a value whose meaning the unpacker decides. Only a trailing comment ties 12 to "stopped", and nothing at all ties 1 to 10 to their meanings.

I will use the unpacker's named constants here: `CANCELLED`, `TEMP`, and `NOT_ZIP` through `READ_ONLY`. I am not adding a second copy of them in the launcher, since that would just move the duplication. Because the switch labels become `Unpacker.X`, those fields must be compile-time constants, meaning static final primitives with constant initialisers. The build will enforce that. It will not catch a changed value, though, so I still need to check in Unpacker that each name maps to the number the old code used. `CANCELLED` should be 12, the ten error names should be 1 to 10 in the order of the old cases, and `TEMP` should be ".unpacking". If any of these differ, a message would shift, or the cleanup would look for the wrong folder. The comment in `describe` that mentions codes 1 to 10 can stay as long as that numbering holds, but it is worth rereading.

A test should feed each failure constant through `describe` and check the message it returns. It should confirm that an unknown code, and the cancelled code, both fall to `E_IO`. It should check that a cancelled job produces the stopped note and not an error. Finally, it should check that the interrupted-unpacking cleanup removes the unpacker's temporary folder, and removes the target folder only when `unpackingCreated` is set.